Every fragment hard-codes the full address of the backend PHP script it calls. The hosts even differ from one fragment to the next. That makes moving or changing the server error-prone and easy to get wrong. I want every endpoint address defined in one place, so the backend can change in a single edit.

In NoticiasFavoritasFragment, the background task builds its parametros map and then passes a literal string, the noticiasDeFavoritas.php script under php_bd_apk/noticias, to jParser.makeHttpRequest with "GET". Many other fragments do the same thing with their own literals, and the host part is not consistent across them. Nothing ties these strings together. A server move means hunting through every fragment, and it is easy to miss one or to mistype a path.

I'll point each call at a named constant in a shared es.melsatia.Urls class and add the import. I'm not building a runtime configuration or a base URL plus path scheme. Plain static constants keep every call site a one-token change and leave the HTTP method and parameters untouched. The constant for this fragment is URL_FAVORITAS_NOTICIAS, and it has to exist in Urls with the right path. A simple test should assert that each constant resolves to the expected script path, so a typo can't silently break one screen.